The payment-method binders, such as LinkedCardBinder, AccountBalanceBinder and SmsBinder, cast `bindingParams.holder` to `DslRailCellDelegate.ViewHolder` before using it, even though the holder is already declared with that type. The casts are noise. They should go, so the binders read cleanly and stay consistent.

In `invoke`, LinkedCardBinder takes `bindingParams2.holder`, casts it to `DslRailCellDelegate.ViewHolder`, then reads `binding` and casts that to `PaymentMethodCardBinding`. The parameter is typed `BindingParams<PaymentSource.BonusSource, DslRailCellDelegate.ViewHolder>`, so `holder` probably already carries the ViewHolder type, and the outer cast adds nothing. The inner cast to `PaymentMethodCardBinding` still matters, because `binding` is probably typed more generally, so I keep it. I am only dropping the holder cast. The `LinkedBonusSource` branch and the rest of the method stay as they are.

The same pattern appears in AccountBalanceBinder and SmsBinder. In SmsBinder it also shows up where `itemView` is passed to `createLayeredIcons`, so I clean all of these together. Other binders likely need the same look. A compile is the main check. A binding test should still show the title and description texts being set as before for each payment source.